The callback dispatcher that serves the bottom navigation bar and several lazy lists does not build against the Jetpack Navigation and Compose libraries the app uses. It relies on navigator, navigate-options and lazy-list types and calls that the real APIs do not offer, and one case casts its captured value to the wrong model type. It also carries local variables that nothing reads. The wanted outcome is a dispatcher that compiles against the standard NavController and LazyListScope APIs and behaves as before: the same tab-navigation rules, header-before-items ordering and analytics tracking.

The class is a single Function1 whose invoke switches on an index and casts a captured value, an extra value and the argument to whatever each case needs. Case 3 is the bottom-navigation options lambda. It currently treats the captured value as a HostNavigator, reads a route from getCurrentEntry(), and writes launchSingleTop and restoreState as fields on a NavigateOptions. Cases 6, 7 and 17 build lazy columns. They cast the LazyListScope to LazyItemList before calling items, and case 7 adds its header through a static LazyListScope.addHeader. None of these match the real androidx types, so this is where the build breaks.

For navigation I want the real types. The captured value becomes an androidx.navigation.NavController and the argument becomes a NavOptionsBuilder. The current route comes from getCurrentDestination(), and the flags go through setLaunchSingleTop and setRestoreState. getCurrentDestination() can return null, so I read the route only when the destination exists and otherwise leave it null. That null feeds the existing condition unchanged. popUpTo and restoreState = true happen only when a route exists and differs from the target. With no destination, or when the user reselects the current tab, only launchSingleTop is set and restoreState stays false. That matches what the in-code comment already promises, so the behaviour is kept, not invented.

For the lazy lists, LazyListScope already declares items(count, key, contentType, itemContent). The casts are unnecessary, so I call items on the scope directly and keep the same arguments and lambda keys. The case 7 header maps onto LazyListScope.item with a null key and a null contentType. Since it is still emitted before the layout items, the header keeps coming first, as the comment there says. Case 6 casts its captured value to AgencyLookupResult, but the caller probably hands over an AmenitiesItem. I'll cast to that and check that whatever the case reads from it to build the agencies list actually exists on AmenitiesItem. The variable name agenciesResult is confusing next to that type, but renaming it is not part of this.

Several locals are never read: defaultValue in the deep-link case, animationDefault in the DisposableEffect case, and the three Tracker locals holding AnalyticsTracker.INSTANCE. The tracking calls go through the static AnalyticsTracker.trackEvent, so dropping those locals changes nothing. It also removes references to MainActivity.DEFAULT_VALUE, AnimationConst and Tracker that may not resolve. The trackEvent calls themselves stay exactly as they are.

The same mismatch shows up outside this class. In the developer details components, the shapes come from AppShapes.shapes as a material3 Shapes. The background uses the rectangle shape, and the logo is clipped with getSmall(). Other callers that build these callbacks, especially the one that constructs case 3 with a NavController and the one that passes the AmenitiesItem, still need a look to confirm that the captured types match the new casts. Otherwise the failure just moves to a ClassCastException at runtime.

Tests should pin down the navigation rules in three situations: no current destination, a current route equal to the target, and a different current route. For each, check launchSingleTop, restoreState and whether popUpTo was applied. A Compose test on the case 7 column should confirm that the header renders before the layout rows. For the chip-selection cases, a test should confirm that the analytics event is still sent with the request value, including when the bounds are null and the map call is skipped.